The Robolectric job tests carry planning labels from outside the code. MessageJobsTest's class comment starts with "Issue 11, jobs I1-I2", and its test methods begin with "i1_" and "i2_". Other job test classes use the same scheme. These labels mean nothing to someone reading the test code or a failure report. The comments and test names should say only what behaviour is checked.

Right now MessageJobsTest's Javadoc opens with "Issue 11, jobs I1-I2:" before it describes what the class checks, which is the messages the server writes when a user registers, recharges and invests. Its methods are named i1_listPagesAndATapMarksReadAndOpensTheMessage, i1_readAllAndTheAccountTabCountFollows and i2_detailShowsThePushedMessageAndOpensTheNamedScreen. The prefixes tie the tests to a tracker numbering that a reader cannot look up. They also add nothing to the descriptive part of each name, which already states the behaviour.

My plan is to drop the issue-and-job prefix from the class comment and strip the i1_/i2_ prefixes, leaving the rest of each name as it is. I keep the rest of each name because test reports already read well as behaviour. I do the same in CalendarJobsTest, ShareJobsTest, MoreJobsTest and AccountJobsTest. AccountJobsTest uses a camel-case form (e1AccountTab…), so after the prefix goes the first letter becomes lowercase. e4MyProjectsByStatusThenE5Detail also has a job label in the middle, which I remove. ShareJobsTest has two j1_ methods and MoreJobsTest has two k5_ methods, so I check that the stripped names stay distinct, which they do. The test bodies do not change. Nothing should call these methods by name, but I should still search for any filter or script that selects tests by the old prefixes.